On the TV show details screen, a show that TMDB no longer knows about cannot be removed from the header; the only buttons there are back, follow, favourite and custom lists. The title row also opens the reviews wherever it is tapped, yet never says how many reviews there are. The season and episode sections also still lack the building blocks the details screen now calls for them: a poster card per season and an icon-plus-text label. I want a delete action for lost shows, a visible review count that opens the reviews, and those season and episode visuals.

Right now `ContentDetails` draws the backdrop with back, follow, favourite and a "+" for custom lists, and nothing else. When TMDB drops a show, the header state can already tell us (`withDelete`), but nothing in the header acts on it, so the user has no way to get rid of the stale entry from this screen. I add a fourth action after the custom-lists button. It is an icon button, drawn only when `item.withDelete` is true, using `config.replaceIcon`, whose name is unclear to me but is the icon config offers. It calls `onShareClick`. That is the callback this header has spare, so I still need to check at the call site that the handler passed there really performs the deletion for this screen. I also update the doc comment so it lists the delete button.

`DetailsHeader` currently takes the whole `HeaderDetailsViewState`, shows `label.orEmpty()`, and makes the entire title row clickable to open reviews. The reviews information lives on the category info state instead, so I switch the parameter to `CategoryInfoViewState` and read `info.label` directly. Because it is used without `orEmpty`, the label is probably non-null on that type, and that is worth confirming. The title row stops being clickable. Under it, only when `info.withReview` is set, a text shows `reviewCount` followed by the localized `category.reviews` word from `LanguageProvider`, and that line alone calls `onReviewsClick`. This avoids a title that navigates with no hint that it does. `onCompanyClick` stays in the signature for callers even though this header doesn't use it.

The old `SeasonsSection` and the episodes list are going away from the overview file, and the season row type becomes an alias of `TVShowDetailsSeasonState`. The screen's new season and episode code therefore needs two small composables here. `IconText` draws an icon tinted with the same colour as its text, with a given style, max lines and spacing, for the episodes section's labels. `ImageCard` is a season card. Its width is two thirds of the given poster height, and it is clipped to the given shape and clickable as a whole. The poster box can take an optional colour overlay via `foundColor`, and an optional top-end watch button whose icon resource is `isWatched`. Below the poster come the name on one line and, when given, the watched percentage. Placing the watch button inside the card lets a season be watched whole without opening it, as the old checkbox allowed.

For these I need new imports: `background`, `height` and `clip`, plus `CategoryInfoViewState`. The extra Compose types I qualify inline rather than importing them.

There are several edge cases. Every optional piece of `ImageCard` must vanish cleanly when null: no overlay when `foundColor` is null, no button when `isWatched` is null, no percentage when `watchedPercent` is null. The percentage truncates through `toInt()` after multiplying by 100, so 0.999 reads as 99 %, not 100 %. The button's content description flips between "watch season" and "unwatch season" on `isWatchedChecked`, which matters for accessibility and for tests. When `withReview` is false no count line appears at all, not even "0".

Tests should pin down several things. The delete button exists only with `withDelete` and triggers the callback wired to it. The review line appears only with `withReview`, carries the count and the localized word, and a tap on it calls `onReviewsClick`, while tapping the title does not. `ImageCard` should show "50 %" for 0.5, omit the percentage for null, expose the right watch/unwatch description, and keep card taps and watch-button taps going to their separate callbacks.